In the theme picker's seed-colour palette, the dynamic (wallpaper) entry does not work. Picking it is handled as if it were an ordinary seed colour, so dynamic colour stays off. Choosing that entry should turn dynamic colour on, so users can go back to wallpaper-based theming from the palette.

Kind 7 of ThemeLambda currently unpacks the incoming colour, either from a ColorValue or from a Number. It then calls setSeedColor with ColorUtils.toArgb of that value and always calls setDynamicColor with FALSE. The palette's dynamic entry is the unspecified colour, and it goes down the same path. The result is that a meaningless ARGB gets stored as the seed and dynamic colour gets switched off, which is the opposite of what the user asked for.

I'll check the packed value against ColorValue.unspecified using ColorValue.equalsValue, since that value is a sentinel and may not be a real colour. When it matches, I call setDynamicColor with TRUE and return straight away, leaving the stored seed alone. That way the user's last real seed survives if they later turn dynamic colour off. The unpacking stays the same for both input forms. I'll also update the class comment.

A test should check three things:
- Picking the unspecified value turns dynamic colour on and never calls setSeedColor.
- A normal colour still stores its ARGB and turns dynamic colour off.
- The Number path behaves like the ColorValue path.